On the game ready screen, tapping a rank entry again while the black group is already sliding away lets the player choose a second level. Tapping while the screen is being left does the same. Further taps after a choice should be ignored, so only one level is recorded and the ready group is built only once.

Right now the touch handler in rankInfo only bails out when GameReadyScreen.errorOperation is set. After that it starts the slide of the black group to y 432. It records the choice and builds GameReadyGroup only when the slide ends, because the run action follows the move in the sequence. During that slide nothing stops another tap. A second tap queues another sequence, records another choice and probably builds the ready group twice. Leaving the screen also slides the group by a sequence, so taps in that window cause the same trouble.

I could add a boolean flag, but then I would have to set and clear it in every path that starts or ends such a slide, including the leave path elsewhere. The action list on GameReadyScreen.totalBlackGroup already tells me whether a slide is in progress. So I scan its actions and return if any is a SequenceAction. That relies on both the choice slide and the leave slide being sequences, which the comment states. It also relies on no unrelated SequenceAction running on that group, which still needs a look. A test should tap twice quickly and check that one choice is recorded and one GameReadyGroup is built.